The server's base address is typed out in full wherever an endpoint or image is used: the collection adapter, shop detail screens, coupon list, address manager, integral goods and more. Pointing the app at a different server means hunting down and editing every copy, and a missed one quietly keeps talking to the old host. The base address should be defined in exactly one place.

Right now MyColectAdapter builds the removeCollection.action URL for deleting a shop collection by writing out the full base path by hand. It does the same for the shop thumbnail it passes to DownLoadImageTool.setPicByXutils. The other adapters and activities each carry their own copy of that prefix, for both action endpoints and relative image paths. Because nothing ties the copies together, a server move needs edits everywhere.

I'll route every use through the project's shared AllUrl class and append the relative part to AllUrl.ip. That fits because each URL already consists of the base followed by a suffix, so only the prefix changes. A per-file constant wouldn't solve anything, and neither would a build-config field that callers never read. AllUrl.ip probably needs to keep the trailing slash, because the suffixes here have no leading one. Existing behaviour around these URLs stays as it is, for example a null thumb still ends up as "null" in the path. I still need to check the other screens that get the same treatment. A useful test asserts that every built URL starts with AllUrl.ip and that no literal base address is left in the sources.